The content type adapter's item-ordering hook has a name that suggests it binds views, and its icon tint goes through a color helper whose name is unclear. Both are hard to read. The adapter should use clear names and the standard support-library color lookup, with behaviour unchanged.

Right now ContentTypeAdapter overrides a method called bindItemView that takes two SelectionItem arguments and returns -1. It is really the comparison hook of ContentAdapter, so the name misleads anyone reading it. LocalizedContentAdapter has the same hook, and there it does real ordering with a Collator. I rename the hook to compare in ContentAdapter and in both subclasses at once, otherwise the overrides stop matching. I also need to check every caller of the base method. The -1 return stays exactly as it is, so the ordering of content types does not change.

The icon tint calls android.support.v4.b.a_2.c(context, first.getDepth()), which is unclear. I use ContextCompat.getColor with the same arguments, and the MULTIPLY filter on the icon's existing background stays. The same cleanup reaches other files, such as RecyclerView.ViewHolder, ActivityCompat and Fragment lifecycle names, so they all change together. A test should check that the icon background gets the color resolved from getDepth and that item order stays the same.